The app can list passenger-flow counting rules, but it cannot fetch the actual people counts. Users need entered, exited and held totals for a day, week, month or year, queried either by a set of channels or by one rule. This should work on both V8 and older platforms.

The adapter interface currently has only getRuleList in the passenger-flow section. In this class it delegates straight to adapter(). In the express implementation it throws notSupported. So there is no path for clients to request count data. I am adding two query methods to DataAdapterInterface. One is getCountsDataByChannels, taking a count type, a start date and channel ids. The other is getCountsDataByRule, taking a count type, a date and a rule id. Both return a new PassengerFlowInfo entity. Since DataAdapterImpl implements the interface, it must gain both overrides. It simply forwards them to adapter(), the same way it forwards getRuleList, and adds no logic of its own.

The real work lives in the express implementation. There, a DorreVio adapter is picked per platform in getPlatform, V8 or not. Request and response beans also need to exist. Tests should check that both calls reach the delegate with their arguments unchanged, including an empty channel list.